The InputDialog constructor calls setDefaultCloseOperation with the bare integer 2. Nobody can tell from that what happens when the user closes the dialog. The same kind of magic number shows up across the Swing UI code. Each call should say plainly what it does, using the standard Swing names, so the UI code is easier to read and review. Runtime behaviour must stay exactly the same.

Right now InputDialog builds its JOptionPane, makes it the content pane, and then calls setDefaultCloseOperation(2). In WindowConstants, the value 2 is DISPOSE_ON_CLOSE. So the dialog already disposes itself when closed; the literal just hides that. I'll replace the number with WindowConstants.DISPOSE_ON_CLOSE and import javax.swing.WindowConstants. I'm using the constant directly rather than going through JDialog because the same change is being made in frames and dialogs alike, so WindowConstants works as one source for all of them. The other literals in this constructor, such as the JOptionPane message and option type arguments and the BufferedImage type, stay as they are in this file.

This is the same sweep as the other UI classes, where 2 becomes DISPOSE_ON_CLOSE and 0 becomes DO_NOTHING_ON_CLOSE. The rule that matters is that each substituted constant must equal the literal it replaces, so behaviour does not change. A test could check that getDefaultCloseOperation() still returns WindowConstants.DISPOSE_ON_CLOSE after the dialog is constructed.